The case template sync spells out the four Pelnetix domain names as inline string literals: business case label, case status, case type and case violation type. Each name appears twice, once when the domain values are built and again in the list of domains cleared before insert. A typo in either place would leave stale rows or write values under a name nothing reads. Nothing checks that these names match the ones the rest of the sync code uses. The sync should take these names from the shared definitions in the cityworkssync package, so there is one authoritative spelling for each.

Today `CaseTemplateSync` builds four lists of domain values through `ConfigDatabaseUtil.getDomainValue`. Each call passes a hardcoded `domainName`: "pelnetix_business_case_label", "pelnetix_case_status", "pelnetix_case_type" and "pelnetix_case_violation_type". Before inserting, it calls `configDatabase.deleteDomainValuesByDomainNames` with a list that repeats the same four literals, in a different order. Those two spellings have to agree exactly. If they drift, the delete silently misses old rows and duplicates pile up. A misspelled write name would also store values that readers keyed on the real name never find.

The cause is plain duplication. The file already imports `PELNETIX_APP_SHORT_CODE` from `com.welvavex.data.sync.cityworkssync`, so that package is probably where shared sync constants live. I'll use constants from there: `PELNETIX_BUSINESS_CASE_LABEL_DOMAIN_KEY`, `PELNETIX_CASE_STATUS_DOMAIN_KEY`, `PELNETIX_CASE_TYPE_DOMAIN_KEY` and `PELNETIX_CASE_VIOLATION_TYPE_DOMAIN_KEY`. Every build site and the delete list can then reference them. I could put private constants in this class or its companion object instead. That would fix the duplication inside the file but not across files. Code that reads these domains back, such as lookups for case types or statuses, probably wants the same keys. Package-level constants give one definition everyone can import. I still need to confirm that these four constants exist in the package and hold exactly the current literal values. The existing database rows and any readers depend on those strings, so changing a value would break lookups even though it compiles.

The rest of each call should stay as it is. The business case label entries keep `code = "${it.caseTypeId}"` and `keytype = ConfigDatabaseUtil.KeyType.Long.typeId.toLong()`. The comment there explains that labels sharing a case type share a code, and that reasoning still holds. The status, type and violation entries keep their `StringUtils.getStringOrDefault` codes. The delete order doesn't matter as long as all four names are present, so I can keep the current order.

Beyond wiring the constants in, I should search the project for remaining inline uses of these four strings. Readers, queries and tests may hardcode them too, and those should move to the constants. Leaving them literal keeps the drift risk alive. I won't change how the domain values are computed.

For tests, a useful check asserts that each constant equals its historical literal. That pins the persisted name so a later edit can't rename a domain by accident. A sync-level test should run the template sync twice and verify that each of the four domains holds only the second run's values. That shows the delete and the insert use the same keys. Another test could confirm that every value written carries one of the four expected domain names.